The image-saving method in InstaceImageView holds its output file in a local called file1. That name says nothing about what the variable is for. Give it a descriptive name so the save-and-scan code reads clearly, in line with the naming cleanup going on elsewhere in the project. Behavior must not change.

The save routine makes sure appDir exists. It then builds a File under qfxDirPath, named with the current time in milliseconds plus ".jpg". It opens a FileOutputStream on that file and compresses the bitmap as JPEG at quality 60. Next it flushes and closes the stream, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. Last, it logs success with the path, or logs failure. The local holding the file is named file1, and the "1" suggests a second file that never exists. I'll rename it to imageFile everywhere it appears: the stream constructor, Uri.fromFile, and the success log's getPath call. This fits the other renames happening alongside it, such as Value to value, Message to message, and myReaBean1 to bean.

The variable is local, so nothing outside the method depends on it. I'll leave the odd isSundess name and the log strings alone, because renaming them would grow the scope past a pure rename. The only check needed is that it compiles with no leftover reference to file1. Behavior, the file name format, and the broadcast stay exactly as they are.